Reading code that touches sound packs, groups and clips is noisy. Every use of a group's items, a pack's groups, a group's title or a pack's icon is wrapped in an explicit cast, as are favorites and search results. This hides the real logic and lets type mistakes slip past the compiler. The model fields should carry their real types so call sites read them directly, with no change in behaviour.

Today `SubTabFragment` reads `SoundTabsFragment.soundPacks[tabIndex].groups` and immediately casts it to `SoundGroup[]`. It casts `subTab.title` to `String` before the "NULL" check and before `setText`, and casts `subTab.items` to `SoundClip[]` before testing the first item's type in the animation listener. The cause is that the model fields behave as untyped from the call sites' point of view. So every reader has to assert the type itself, and a wrong value would only surface as a runtime cast failure. The same pattern repeats in `VisibilityUpdater`, `ItemClickListener`, `ActionClickListener`, `SoundDetailFragment` and the tab setup that iterates packs and sets tab icons.

I would rather give `SoundPack.groups`, `SoundGroup.items`, `SoundGroup.title` and `SoundPack.icon` their real types, and make the favorites and search-item lists typed by `SoundClip`. Adding small typed getters would leave the loose declarations in place. Once the fields are typed, every cast becomes redundant, and I remove them without altering logic. The case-insensitive "NULL" check, the `items[0]` access that throws on an empty array, and the API-29 invalidation all stay as they are. The model classes and list declarations probably still need a look to confirm they are declared with these types. A null title still throws on `equalsIgnoreCase`, as before. Tests should confirm headers still hide for "NULL" titles and that tap broadcasts carry the same extras.